The splash ad manager talks to RxJava only through unclear short names (a callback type g and a scheduler holder a_2 with a method d()). Nobody can tell from reading it which threads the view-tracking and click-tracking requests run on, and it does not line up with the standard RxJava 2 API. The other ad managers and the network interceptor are moving to the standard names at the same time. This file should do the same, with no change in behaviour: same threads, same logging, same error printing.

Right now OwnSplashManager fires two tracking calls, requestView for the show URL and requestClick for the click URL, both built with AdInfoProvider.buildUrl. Each chain subscribes, unsubscribes and observes on a_2.d(), and passes two anonymous g instances. One logs a success message through AdLog.e and the other prints the stack trace. The types only make sense if you already know what g and a_2 map to, and that is the whole problem. The code compiles against names that hide what it means.

From how g is used, with an accept(T) callback passed as the success and error handler, it is Consumer from io.reactivex.functions. The a_2.d() scheduler is used for fire-and-forget network pings. The matching calls in the banner managers become Schedulers.io(), so d() here is probably the io scheduler as well. I'll swap the imports for io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers and rewrite both chains to match. One thing to watch: the banner managers observe on AndroidSchedulers.mainThread(), but this file observes on the same io scheduler in all three positions. The callbacks only log, so I'll keep observeOn on Schedulers.io() rather than move it to the main thread. That keeps the thread behaviour as it is.

After the rename, no reference to the old short package names should be left in this file, or the build breaks once the old names are gone. Anything else in the file that touches those packages still needs a look. A useful test would stub OwnAdRequest and check that both tracking requests are subscribed off the main thread. It should also check that an error reaches the Throwable consumer without crashing the splash flow.